On the prize result dialog, the stocking tip shown with the lucky bag banner uses the tip's default text colour, which probably does not read well on the white card. It should use the app's dark title colour, like the other banner dialogs.

In `PrizeResultComposables`, the title lambda calls `AppButtons.INSTANCE.TipItem` with the stocking string, `d1.y0_2.c`, the text for `i2`, a placeholder `0L`, the `lucky_bag_banner` drawable, and flags 48 and 8. The last argument is the default mask. Bit 8 is set, so the fourth parameter, the text colour, falls back to its default and the `0L` is never used. That is why the text ignores the card it sits on.

I will pass `AppColors.titleColor` as the fourth argument and clear its bit, which makes the mask 0. If I pass the colour but leave the bit set, the value is silently dropped, so the two must change together. I leave the changed flags at 48 and keep the other arguments as they are. The congrats dialog gets the same treatment: its mask goes from 11 to 3. `PrizeItem` also starts using the title colour, so the prize screens stay consistent. A test should render the dialog and assert that the tip text is drawn in `titleColor`.